After a user uploads a new profile photo, the stored image path updates, but the open profile screen does not show the new picture until it is reopened. The profile screen should show the uploaded photo right away so users can see their change took effect.

Today the upload test in ProfileTest only checks persistence. It waits until the "profile_image" entry in the "ServiceManPrefs" shared preferences contains "/uploads/profile/", then compares it to the backend user's profile_image. Nothing checks the UI. The profile screen probably reads the image path once when it is composed and never sees the preference change, so it keeps showing the placeholder. The fix probably belongs in the profile screen's state: after a successful upload it should update whatever state the image composable reads, and the image needs a stable "Profile photo" content description so it can be found.

The test should pin down that, with the screen still open after the upload, a node with content description "Profile photo" appears. I use compose.waitFor with onAllNodesWithContentDescription and fetchSemanticsNodes().isNotEmpty(), because the image loads asynchronously and a single-node assertion would fail early or fail on duplicate matches.